The shared-preferences helpers used for the rate-dialog flag have unclear names ending in a stray "2", so it is hard to tell at call sites what they do. They should read as plain boolean get/put helpers, with behaviour unchanged and every caller and test still working.

PrefsUtil exposes getBoolean2 and putBoolean2. getBoolean2 reads a key from a named preferences file and returns false when the key is missing. putBoolean2 writes with commit(), which blocks until the write finishes. In MediaHelper, the rate-dialog click handler sets STATUS_DOWNLOADER/IS_RATE to true after a rating. maybeShowRateDialog reads that flag to decide whether to show the dialog again. The trailing "2" means nothing, and no other overload seems to need the distinction. So I'll drop the suffix and keep the signatures and semantics exactly as they are, including the false default and the synchronous commit.

Because this is a pure rename, every caller has to move with it: MediaHelper in both spots, and MediaHelperTest's assertion on IS_RATE. I still need to search the rest of the project for other uses of the old names. The existing test should keep passing unchanged apart from the name. It should still check that rating 4 opens the store link, sets IS_RATE, and stops later calls to maybeShowRateDialog from showing the dialog.